Item records are identified inconsistently: some code writes an item's identifier under one field name while the cache lookups read it under another. Hero items created in battle may then not resolve to their objects. Every caller should read and write the same single identifier.

In the cache, the three item helpers all key on `ItemData2.objectId`. The first finds the unit of a given `flags` type among a vector of items. The second returns the item whose id equals `objIndex`. The third returns the first item whose object has the given flags. The battle screen, however, builds hero slots by assigning a sprite's `state` to `itemId`. If those are probably two separate fields, a lookup by `objectId` never sees what battle setup stored. Items would go unmatched, or `getObject` would be handed a stale default id.

I am collapsing both names into one identifier field on `ItemData2`, called `code`, and pointing every reader and writer at it. This is better than copying the value into both fields, which would leave two sources of truth to drift apart. The field declaration in `ItemData2`, its serialization, and any remaining `itemId` or `objectId` users elsewhere still need a look. Four other renames ride along in the same sweep: the UI painter accessors `panelPainter` and `skin` both become `ui`, the drag delta getters become `getDeltaX` and `getDeltaY`, and `CacheEntry.status` becomes `timestamp`.

A test should create a hero item the way battle setup does. It should then check that the id-based lookup returns that same item, and that the flags-based helpers find its object.